The shuffle button on the podcast playlist screen does nothing. Tapping it neither changes the play order nor shows a message, and the screen always reports sequential order no matter what the playlist holds. Playback started from this screen also ignores the repeat mode the user saved, always starting with repeat off. In addition, the seek bar does not track streamed episodes properly: its range is never set from the track's length, so progress is wrong. Shuffle and the saved repeat mode should be honoured, and the seek bar should show position against the real duration.

In the shuffle branch of the click handler, `getPlaybackOrder()` is called and a `newOrder` and `msg` are worked out. But `newOrder` is a local declared inside each branch of the if, and neither it nor `msg` is used afterwards. The tap therefore changes nothing and shows nothing. `getPlaybackOrder()` itself begins with `mode = SEQUENTIAL`, so its `if (mode == null)` fallback, which looks at `playlist`, can never run, and the method always answers SEQUENTIAL. Even if the tap stored an order, that method would keep hiding it, so both places need fixing together.

For `getPlaybackOrder()`, I'll start `mode` at null so the existing fallback runs. That fallback probably reads the playlist's own order. In the click handler, I'll move `newOrder` out of the branches and write it into `playlist.playbackOrder` when a playlist is loaded. Then I'll show `msg` as a short toast. The play/next paths already call `getPlaybackOrder()` when building the playlist they hand to the service, so the order should reach the player without extra wiring. The playlist now shuffles with a seed that stays fixed for its lifetime, so next and previous stay stable while shuffle is on. The repeat mode is hard-coded to OFF in both play paths. I'll read it from the shared preferences named "com.GalviTia.Eric.SoundBoardActivity" under "REPEAT_MODE", defaulting to "OFF", and convert it with `Playlist.RepeatMode.valueOf`. I still need to check that whatever writes that key stores the enum's names exactly.

For the seek bar, the POSITION_CHANGED handler only updates progress when `seekBar` is non-null, and it never sets a maximum. I'll look the view up by `R.id.seekbar` if the field is still null. Before setting progress, I'll set the maximum from `audioService.getDuration()`, so a streamed track gets the right range once its length is known. This assumes `audioService` is bound by the time position broadcasts arrive, which probably holds but is worth a look.

There is a separate threading issue in the cache-refresh task. `doInBackground` runs off the UI thread and reads `playlist` more than once while the UI thread can replace it. I'll copy the field into a local final at the start, so a list loaded during the pass doesn't mix into that pass.

Tests should cover the following. Tapping shuffle shows the "on" toast. With a fixed shuffle seed, next and prev follow the shuffled order rather than the listed one. Tapping shuffle again shows the "off" toast and leaves the player sequential. For a streamed episode, after some playback the seek bar's maximum should equal the track duration, its progress should match the elapsed position within a small margin, and the current-time label should agree with both.